The interstitial show listener that reports through the show API no longer fits the ad-state, failure-count, ad-config and callback interfaces it depends on, which have moved on around it. The sibling SDK and cache show listeners, the splash manager and the TopOn presenter are being brought in line with the same interfaces, so this listener is now the odd one out. It needs to work against the current interfaces while keeping its behaviour exactly as it is today. That means the "ad is showing" flag, the per-placement failure counts, revenue capture for later click events, and the pass-through callbacks must all stay correct.

Today ShowApiListener reaches into AdDataStore.interstitialState and calls setShowing. It sets the flag to true before the callback sees the show, and back to false on show error and on dismissal. It also calls SplashAdManager.dispatchResetFailedCount and dispatchRecordFailedCount with adInfo2.placeId, and it assigns adInfo2.revenue directly. It overrides onAdTypes, onAdFailed and onAdExtras with nullable list, error and MutableMap signatures that only delegate to super. These are the members that no longer line up. The interstitial state is now reached through AdDataStore.getInterstitialState() and flipped with setEnabled. The splash manager's methods are resetFailedCount and recordFailedCount. Revenue on the config goes through setRevenue. The callback overrides expect a non-null List<Int>, a non-null AdError2 and a nullable Map<String, Any?>.

ShowSdkListener gets the same set of substitutions, and CacheShowListener switches to resetFailedCount and recordFailedCount. I want this listener to mirror them exactly, not carry a local shim or adapter that keeps the old names alive. Two show paths that diverge only in naming would be harder to keep in sync. I'm assuming setEnabled on the interstitial state means "currently showing", the way setShowing did. That is the one semantic point I still want to confirm against AdDataStore.

The ordering has to stay intact. The flag is set before the show callback runs and cleared before onAdDismissed and onAdShowFailed reach the callback. On show, loadJob is cancelled by a launch on appScope. On show error, it is cancelled directly. Both failure-count calls stay keyed by placeId, not overridePlaceId. Revenue is still stored on the config before the paid event is logged, so later clicks can add it as "value". The tightened override signatures only pass values through to super, so nullability changes there shouldn't alter behaviour. Other implementers of the callback interface probably need the same signature updates, and those still need a look.

A test should pin down four things. The interstitial state reads enabled when the show callback fires, and disabled on show error and dismissal before the callback is told. A successful show resets and a failed show records the failure count for placeId even when overridePlaceId is set. The paid revenue is visible on the config afterwards.